The BlueTelecomm screens still import TypeError from their own model package, while the Celular module carries a TypeError in its own model package. Every BlueTelecomm screen should refer to the single Celular error type so that error reporting is consistent across modules and the duplicate can eventually go away.

This file, like the menu, account, new-card, password-change, complaints, data-consumption and to-go screens and their interactor and presenter contracts, imports TypeError from sky.com.mx.appsky.BlueTelecomm.Model. The error type is passed through these contracts, so a callback signature that names one TypeError cannot take a value of the other. The whole chain from interactor to presenter to view has to use the same import, or the build breaks where the pieces meet.

I only repoint the import to sky.com.mx.appsky.Modulos.Celular.Model.TypeError. I do not add an adapter or keep both types side by side. I still need to check that the Celular type has the same constants and accessors this file uses. I also need to check that no remaining file imports the old BlueTelecomm TypeError before that class is deleted. A full compile of the app is the main check. A quick test should confirm that an error raised in an interactor reaches the view as the same TypeError value.